Several identifiers in the board, crumble and creep code carry stray numeric suffixes that mean nothing: the fireworks draw call, the crumble fall counter array, the per-tile "monster attacked this turn" flags, the crumbled-this-turn reset, the creep specials reset, and the crumble-all-blanks routine. The numbers suggest that other variants exist when none do, which makes the falling and swap logic harder to read and easier to misuse. These members should have plain, descriptive names used the same way everywhere. Gameplay behaviour must not change.

The game board code draws fireworks through Fireworks.drawFireworks1. It drives falling candies with Crumble.crumbleFallAmountCounter2 and carries CreepSpecials.monsterAttackedThisTurn2 along when tiles shift down or swap. It also calls Crumble.resetCrumbledThisTurn1, CreepSpecials.reset2 and Crumble.crumbleAllBlanks1. The suffixes never pair with an unsuffixed sibling. There is one fall counter array, one attacked-flag array and one reset per class, so the digits only make a reader look for a second version. CreepSpecials.assignAnimation1 has the same problem.

I am doing a pure rename and not a larger restructuring. The fall logic has a lot of repeated per-index copying across tileColor, tileStatus, tileStatus2, tileExtra, tileExtra2 and the attacked flag. Folding that into a helper is tempting, but it would mix a behavioural risk into what should be a mechanical cleanup. So each statement stays as it is and only the referenced names change. In the falling branches, the counter is still set to 1.0f when a tile starts to fall. It still drives the eased glTranslatef offset through Math.pow(1.0f - counter, 2). It still decreases by Global.fallMinusSpeed divided by the square root of crumbleFallAmount, and it is still clamped to 0.0f, with crumbleAction moving to 4 once it reaches zero or below. The swap-back path still stashes the attacked flag in a local before exchanging the two tiles. That local is already called monsterAttackedThisTurn. It is a method-local boolean, so it shadows nothing and still reads clearly next to CreepSpecials.monsterAttackedThisTurn.

The renames have to land together with the declarations, or the build breaks. In Crumble I rename the fall-counter field and crumbleAllBlanks. In CreepSpecials I rename the attacked-flag field and assignAnimation. Level's reset and per-tile clearing use these names, FooterPowerup's two powerup handlers call the resets and crumbleAllBlanks, and every site in Crumble that sets the attacked flag needs updating too. Fireworks.drawFireworks1, Crumble.resetCrumbledThisTurn1 and CreepSpecials.reset2 are declared in files I still need to open, and their declarations must be renamed to match. I also still need to find the caller of assignAnimation1. Because these are static members on plain classes, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

One trap to check is a name collision. If any of these classes already declares a member with the unsuffixed name, for example an existing reset() or drawFireworks(), the rename would either fail to compile or quietly merge two behaviours. Before renaming I will grep each target name and confirm it is free. Level.getBigHeal1 shows up in the same conditions and has the same suffix style. I am leaving it alone for now, because I have not yet looked at what it and any getBigHeal relatives do.

Reflection, serialized state or string lookups could reference these fields by name, and the compiler would not catch those. Saved data probably goes through UserDatabase, and I should confirm it never persists these arrays by field name. The log tags, such as "Switcheroo" and "CreepSpecials", are unaffected.

For verification, the compiler catching every missed reference is the main check. Beyond that, a test should pin down the falling behaviour. After a crumble, a tile shifted down by some difference starts with its counter at 1.0f and crumbleFallAmount equal to that difference. The counter decrements every frame until it clamps at 0.0f and crumbleAction becomes 4. The attacked flag travels with the tile on both fall and swap, and a fresh candy gets the flag set to false. The swap-back path should still clear the crumbled and attacked state and zero finishCrumble for every column.